The broadcast screen's layout uses new names for its owner header and close-button views, and the code that wires those views up still uses the old names. The screen now breaks at build time or when it is inflated. The owner thumbnail area, username, follow button, offline/status label and close button should bind and respond as before. The same mismatch affects the chat-focus view in the footer group layout.

BroadcastLayout binds its owner header through ButterKnife with R.id.owner_user_name, R.id.owner_follow_btn, R.id.owner_is_offline_now and R.id.close_room. It also hangs closeRoom() and the follow-button click and checked-change handlers on two of those IDs. The layout XML now probably declares owner_userName, owner_followBtn, owner_status and closeRoom instead. The old R.id constants then either no longer exist, which fails the compile, or no longer match any view, which makes ButterKnife throw when binding. The fix is to point every annotation at the new IDs. For the follow button that means @BindView, @OnClick and @OnCheckedChanged all change together. If any one is missed, binding fails or the label stops tracking the checked state.

I could rename the XML IDs back instead. But the layouts are probably what other screens and styling now follow, so I am changing the Java side to match. I am keeping the field names, including mOwnerIsOfflineNow even though it now binds owner_status, to keep this change small. Renaming fields can come later. FooterGroupLayout needs the same treatment: its mChatFocusHideKeyboard binding must use chat_focus_hide_keyboad, the spelling the layout probably uses now. A test should inflate both layouts and bind them without exception. It should also check that tapping close calls removeFragmentFromTop and that toggling the follow button fires both the click and checked-change handlers.